The modal bottom-sheet activity sizes its modal view through a view utility helper, but that helper is not available where the activity looks for it. The modal view needs its side and bottom margins set from dimension resources so modals sit correctly above the bottom edge.

Right now the Kotlin view utilities file offers View extensions like expandTouchArea and setVisible. It has no way to give a view margins from dimension resources. ModalBottomSheetActivity.applyModalSize wants a static call that takes the view plus a side dimen and a bottom dimen (size_L and size_M). It currently reaches for a ViewUtils class that doesn't provide it. That activity is Java and is being moved onto the standard kotlin Lazy and the real BottomSheetBehavior setters, so it should call Kotlin top-level functions through their facade class. I'll pin the facade name with @file:JvmName("ViewUtilsKt") so the Java import stays stable, and switch the call site to ViewUtilsKt.

I'm making setSize a plain top-level function taking the view, not an extension. That keeps the Java call reading as setSize(view, dimen, dimen). It casts layoutParams to MarginLayoutParams and applies the same pixel size to marginStart and marginEnd, so RTL layouts behave too. It sets bottomMargin from the second dimen, then reassigns layoutParams so a layout pass is requested. The cast throws if the parent's params aren't margin-capable, and a missing view from findViewById would also fail. Both are probably fine for the modal layouts, but I still need to check them. A test should check start, end and bottom margins after the call.